When I build a skill from three logos, the result depends on the order I pick them in. A mix of the first and fifth logos should always lay mines, and a mix of the fourth and fifth should always throw stones. Today some orders of the same logos give a different skill, or none, so a spell's effect turns on click order rather than on what was chosen. The same mix should build the same skill in any order.

When `castSkill` runs on a target, the player turns its `list_skillLogo` into a skill added to `gameView.skillList.list_skill`, and the logo list is emptied. For three logos the lookup probably compares them position by position against fixed sequences, so only the orders someone thought to write down are recognised. A mix such as 5, 1, 5 or 1, 1, 5 can then miss the mine skill entirely even though it holds the same logos as 1, 5, 5.

I would rather not list every permutation next to each recipe. That doubles or triples the table and leaves the same gap for whatever recipe is added next. It is cleaner to make the three-logo recipe depend only on which logos are present and how many of each, for example by counting or sorting them before the match. I still need to check how the two-of-one, one-of-other split is meant to work. Here both splits of 1 and 5 should give `SkillDiLei`, and both splits of 4 and 5 should give `SkillFeiShi`, so the match must not care which logo is the majority. Skills that are built from a single logo or from three of the same logo should keep working, so I'll check them against the existing tests.

The test covers all six orderings of the two splits. For each ordering it casts the 1/5 mix and expects `SkillDiLei`, then swaps 1 for 4 and expects `SkillFeiShi`. A helper clears `list_skill`, adds the three logos, casts at the first enemy and returns the class built, or null if nothing was built. That way a missing skill fails as clearly as a wrong one.